The clock on the movies genre screen does not reliably stop when the screen is paused. A tick that is already pending can start a fresh timer after pause, and old timers pile up. The clock should stop cleanly on pause and run only while the screen is visible.

Right now `startClock` makes a new `Timer` with a one-shot task. The task probably hands work to the UI thread; there it sets `dateView` and calls `startClock` again. `stopClock` cancels and purges whatever `clockTimer` holds but leaves the field set. This causes two problems. First, a tick queued on the UI thread before `onPause` still runs after `stopClock`, re-arms the clock and leaves a live timer behind. Second, each re-arm replaces `clockTimer` without cancelling the spent timer, and a `java.util.Timer` keeps its thread until it is cancelled. The same applies if `startClock` is ever called twice in a row.

My fix has three parts. `stopClock` sets `clockTimer` to null after cancelling. `startClock` calls `stopClock` first, so it always replaces the old timer. The tick re-arms only when `clockTimer` is still non-null. I prefer this to a separate running flag because the field already means "running". Cancelling the spent timer from inside its own tick is harmless. Tests should check that no re-arm happens after pause and that timers do not build up. The other activities use the same clock pattern, so they need the same change.